When MailChimp returns an error object without an integer "code", the client silently hands the raw error body back as if it were a normal response, so callers fail later with confusing parse errors instead of a clear API exception. Every error reply should be raised, with a code of 0 when none is given. Separately, the campaign send time and the stats last open/last click getters should return null when the value is missing instead of failing.

In executeMethod the reply is parsed as a JSONObject and checked for "status": "error" or an "error" key. Both branches build the MailChimpApiException with getInt("code"). When "code" is missing or not an integer, getInt throws a JSONException. The catch meant for "not a JSON object" swallows it, and the error body is returned as a normal result. Callers then fail in odd ways. The interest-groupings method, for example, only catches such an error because new JSONArray(result) happens to fail. Using optInt("code") keeps the name/error message format and uses 0 when there is no code, so every error object is raised. The catch now only covers replies that are not JSON objects, such as top-level arrays. I'll update the comments: the has("error") checks in the public methods now never see an error object, and the interest-groupings comment should say the error comes from executeMethod.

The date getters on Campaign (getSendTime) and CampaignStats (getLastOpen, getLastClick) pass the stored string straight to TIME_FMT_3.parse. A null value probably throws a runtime exception that the ParseException handler does not catch. A null guard returns null instead, and the javadocs should say so. Tests should check that a freshly created campaign has a null send time, and that stats with no opens or clicks give null for both getters.